The task's run method and its success and failure handlers are cluttered with throwaway local aliases for the SDK instance, the reporter and the outer task. They make a small piece of code harder to read than it should be. The goal is to simplify it so it reads directly, while every report keeps exactly the same endpoint, URL, status code, body, error text and success flag.

Right now run copies this.sdk into a local, submits a RequestTask built from this.callback, that SDK and this.silent, and each handler pulls sdk.responseReporter and CommunicatorTask.this into locals before calling report. I want to drop those aliases and use the fields directly. The local SDK copy is redundant, and the reporter and task locals exist only to serve one report call each. The behaviour has to stay fixed. The response is still cast to JSONObject, so a non-JSON body still throws ClassCastException and null still passes through. Success still reports null and true, and failure still reports the error text and false.

The real risk is name resolution inside the anonymous subclass. Once CommunicatorTask.this is dropped, bare sdk, endpoint and callback resolve to inherited members of RequestTask or Task before the enclosing task's fields. Inherited sdk should be the same instance, since it is passed to the constructor. I still need to check that neither Task nor RequestTask declares endpoint or callback, or the reports would silently change source. A test should pin the exact arguments passed to report on both paths. Alongside this, RequestTask's field and constructor move from the fully qualified NetworkRequest name to an import.